The child lock screen talks to the device presenter through members whose names say nothing about child lock. It reads the lock state from isSendingCommand(), asks for the current state with sendGoHome(), and changes the lock with setMuted(). Anyone reading the screen would think it sends the robot home or mutes it. The presenter's backing field and subject have equally unrelated names. I want every child lock read, request and write to be named for what it does. Misleading names like these make the next change to this screen or the presenter risky.

Today the child lock screen does several things through the presenter. When it opens, it seeds the switch from isSendingCommand() before the listener is attached, and it calls sendGoHome() to ask the device for the lock state. When the user toggles the switch, it calls setMuted(isChecked) and schedules sendGoHome() again after 5 seconds, keeping that timer in subscriptions. In onMuted it compares the reported state against isSendingCommand(). On timeout it resets the switch from that same getter. None of these names describe a child lock.

The cause sits in the presenter. The field behind the getter is sendingCommand, and the subject that DeviceFunctionStatusView reads as childLockOn is called connectedSubject. The screens copied those names. I will rename them where they are defined instead of wrapping them in aliases. Aliases would leave two names for one thing and keep the misleading ones callable. The new names are isChildLockOn(), requestChildLock() and setChildLock(), with the field renamed to childLockOn and the subject to childLockSubject. The method bodies should stay as they are, so this is a naming change and not a behaviour change, though I still need to confirm the presenter bodies only move.

Every caller has to follow. SetActivity also calls sendGoHome() on create, and its comment should say what actually goes out. The same pass fixes other misnamed calls on the presenter: resetAll becomes forgetMap, stopCharging becomes locate, startDrawing becomes startAllStreams, loadMap becomes chooseMap, and sendRequestId and setPoweredUp become requestFloorDetection and setFloorDetection. The comments in this screen that name the old methods must change with them. The view callback onMuted keeps its name here, because renaming it would touch the view interface, and that is a separate step.

A test should fix the behaviour as it stands. Opening the screen sets the switch from isChildLockOn() without triggering the listener, and sends exactly one requestChildLock(). A toggle calls setChildLock with the new value and calls requestChildLock() again after 5 seconds, unless the screen is destroyed first. onMuted changes the switch only when the report differs from isChildLockOn(). A timeout puts the switch back to isChildLockOn().